The ChatViewModel's exposed state flows have names that don't match what they hold. The conversation list is called friendsState. The voice call state is inboxState. Per-conversation message paging is profileState. Space channel paging is backupState. File transfer states are callState. Space channel messages are settingsState. Anyone reading the home screen, the read-marking handler or the tests has to keep translating these names, and that makes mistakes likely. The flows should be named for what they carry, and everything that reads them should follow, with no change in behaviour.

Today ChatViewModel exposes six flows under misleading names. friendsState is the cached conversation list, pinned first and then by latest update, with decrypted names merged in. inboxState is voiceChannelManager.conversationFlow. profileState is conversationRepository.conversationStatesFlow. backupState is spaceRepository.loading. callState is fileTransfers.states. settingsState is spaceRepository.messages. The doc comments already say what each one is. Only the names are wrong, so the fix is purely a rename: conversationsState, voiceCallState, conversationPaging, spacePaging, transferStates and spaceMessages. The flows' definitions, types and sharing stay as they are.

Every reader has to move with the rename. showHomeContent collects each flow and passes the State objects down positionally. I keep the argument positions and only rename the locals, so that slot still receives the same flow: conversationPaging where profileState was, transferStates where callState was, spaceMessages where settingsState was, and so on. Reordering them would silently wire the wrong state into the panes, so I check each slot. The class l_2 reads the unread count from the conversation list before calling markRead, so it switches to conversationsState. Other callers probably exist across the project, and a full search for the old names is still needed.

The conversation tests in this file read friendsState, profileState and inboxState, so they switch to the new names. Their assertions stay the same: the unread count reaches zero, the paging is loaded with no more pages and still has none after refreshMessages, and the conversation appears in activeCalls before tapping "Start voice call". If they pass unchanged apart from the names, the rename altered nothing else.